The click handler in the movie details screen uses throwaway local names such as rds, b, i1, action1, req1 and req2. The rating dialog, its arguments, the trailer intent, and the like and dislike requests are hard to tell apart. req2 belongs to likes and req1 to dislikes, which reads backwards. Sibling screens and the content manager have the same kind of naming. I want these locals to carry names that say what they hold, so the branches read clearly. Behaviour must not change at all: the same requests, extras, tags and callbacks.

Today the onClick switch in MovieDetailsActivity builds several short-lived objects under names that say nothing. In the rating branch, rds is the RatingDialog and b is the Bundle that carries HEADER_TEXT and HEADER_IMAGE. The trailer branch uses i1 for the Intent to YoutubeActivity. The like branch computes action1 and fills req2. The dislike branch computes action2 and fills req1. Nothing here is broken. The numbering, though, has no relation to order or meaning, and that slows down anyone reading or editing the handler.

The need is purely readability. I'll give each local a name that reflects its role. The dialog becomes dialog and its bundle becomes args. The trailer intent becomes trailerIntent. For the feedback branches I'll use likeOp with likeRequest, and dislikeOp with dislikeRequest. I'm keeping "op" in the names because the JSON key they feed is "op". I could have gone with one generic name like request in each case, the way SeriesDetailsActivity is being tidied. Each case label here is not its own block, though, so all these locals share one switch scope. Reusing a single name across branches would be a compile error, or would need extra braces. Prefixing with like and dislike avoids that and documents intent at the same time.

Edge cases are all about not changing behaviour. The string literals stay exactly as they are: "Rate Movie", "rating_fragment", "VIDEO_ID", "likes", "dislikes", "movie", "movie_id" and "remove"/"add". The early returns when movie is null stay. The op is still chosen from liked or disliked as they stand before the request, and the flags still change only in onSuccess. The calls to ApiClient.getInstance().request must get the renamed object, so every use in each branch needs to switch together. I also have to check that none of the new names shadow a field or an outer local. In particular, dialog and args must not already exist as fields or locals in this activity or its anonymous callbacks. The inner RatingCallback body is not touched here, but it probably builds its own request object, and I should confirm it doesn't also declare a name that now clashes.

Other files get the same treatment in the same pass. In SeriesDetailsActivity, args_ becomes request. ContentManager's callback parameter names are corrected to match their types, for example onLoaded(Movie movie) instead of movies, and its loop locals get clearer names. LoginActivity's boolean b becomes isChecked and strStatus becomes message. Those are independent of this file. Interface parameter renames don't affect implementers' signatures in Java, so callers of ContentManager need no edits.

Since this is a rename only, the compiler is the main check: it will flag any use I missed. Comments around the handler already describe behaviour rather than variable names, so they stay valid.

A test should pin down what is sent, not the names. A rating tap should still show the dialog under the tag rating_fragment with the poster URL as the header image. A trailer tap should still start YoutubeActivity with VIDEO_ID and the data URI both set to the trailer id. A like tap should send mode likes with op add when not liked and op remove when liked. The dislike path should do the same with mode dislikes. Running the existing UI or request-capture tests before and after should give identical payloads.